Several view models, handlers and adapters publish to their LiveData holders through an unclear one-letter method, `m`, and one reads the current value through `e()`. Readers cannot tell from these calls which thread the value is delivered on. These calls should use the standard, self-describing LiveData API everywhere, so the threading behaviour is obvious.

In HongbaoResultViewModel, `pageLiveData` receives a `PageList` through `m` in three places. The first is when `groupId` or `packetId` is null, where it publishes an empty list. The other two are the two branches of the `fetchRedPackageInfo` callback: one publishes a list with just the sender entry, and the other publishes the full list. The callback probably runs off the main thread, so I want the explicit name `postValue`, which is fine from any thread. I prefer it over `setValue`, which would break if the callback is not on the main thread. The same swap applies across the other files, and in TopicDynamicsViewModel the `e()` read becomes `value`.

One edge case is that `postValue` coalesces posts made before the main thread runs, so only the last value is delivered. Each path here posts once, so nothing is lost. Delivery is also deferred even on the early-return path.

A test with an instant task executor should check the observer result on each path. Missing ids should give an empty list. The path that adds only the sender entry should give a sender-only list. Success should give entries ordered sender, own amount, summary, then claims. Every path should give `hasMore` false and type REFRESH.